The provider for AutoTransferSettingsStore2 hands the store constructor a DataMarker as its first argument, but the store needs the data marker's preferences (its settings) rather than the marker object itself. The provider should supply what the constructor expects so the store is built correctly.

Right now get() casts whatever dataMarkerProvider returns to DataMarker and passes it first, followed by the AutoTransferSettingsStore and the WifiStationSettings. The first constructor parameter of AutoTransferSettingsStore2 probably wants the preferences object, not the marker. The object behind dataMarkerProvider is probably an AutoTransferSettings, which carries a settings field. I still need to confirm that against the provider's binding. So I will cast to AutoTransferSettings and pass its settings field. I could change the constructor to take the marker and pull out the settings itself, but I'd rather keep the store's dependency narrow and fix only the wiring here.

The argument order stays data-marker preferences, store, then Wi-Fi station settings. The existing comment already says this order differs from this provider's own constructor parameters, so I will reword it to name the preferences. If dataMarkerProvider ever yields something other than AutoTransferSettings, the cast throws at get(). A test should check that get() returns a store built from that settings field.